The loop in TodayReminderFragment that decides which reminders to show today uses misleading local names. A repeat flag is held in a variable called `day`, and the reminder's date, today's date and the current instant are called `date1`, `date2` and `date`. Anyone reading or changing the today-and-not-yet-past check has to work out which date is which, and that invites mistakes. The names should say what each value means, and the fragment's behaviour must stay exactly as it is.

For each reminder, the loop parses the stored repeat flag. Flags 0 and 4 bypass the date check. For every other flag, it parses the date part of the stored date-time with "dd-MMMM-yyyy". It strips today's time by formatting and reparsing with the same pattern, and compares the two dates. If they are equal, it reparses the full string with "dd-MMMM-yyyy hh:mm aa" and keeps the reminder only if the current Date is earlier. The logic is sound. The problem is the naming: `day` holds a repeat flag, not a day, and `date1`, `date2` and `date` hide which is the reminder, today and now. The comments already explain those roles, so the names should match them.

I rename `day` to `repeatFlag`, `date1` to `reminderDate`, `date2` to `today`, and `date` to `now`. `reminderDate` is reassigned from a date-only value to a full date-time value in the second parse, and it still names the reminder's moment both times, so reuse is fine. `today` likewise goes from the current instant to midnight today after the reparse. That is slightly loose, but the comment covers it. I could also rename `fmt` and `dateformat1` or merge the duplicate formatters, but that drifts from a pure rename, so I leave them. The stray println stays as well.

Nothing else refers to these locals, so no other file changes. Every comparison, including `== 0` on the dates and `< 0` for now against the reminder, keeps its operands in the same order. A test should pin down that reminders dated today and in the future appear, that those earlier today are skipped, and that flags 0 and 4 still bypass the date check.